The coin tip shown after a habit check-in should report the balance as it stood before that check-in, and show nothing while balances aren't loaded. Today it checks one source for "loaded" and reads the price another way, which can disagree.

Today the helper decides whether to build priceStr by testing whether HabitRecordRepository.instance.coinBalances.value is null. It then reads the amount through getForceUpdatePrice. The name suggests that call probably refreshes the price rather than returning the held value, so the tip may not reflect the state before the check-in. The null test also looks at a different map from the one the price comes from. I'll gate on priceCache.value and read with getPrice, so the check and the read use the same cache. The backfill time-picker callback builds its tip the same way, so the main and backfill paths agree.

The existing fallbacks stay as they are. A null or empty coinTypeUUID becomes "default", and a missing price is formatted as 0.0 through formatPrice. A test should pin down three things: a null priceCache gives a null priceStr, a loaded cache yields that coin type's cached value, and an unset coin type reads the "default" entry.